Some responses carry a top-level "code" next to ordinary "data" but have no "customData" object with a "verifyUrl". Today any response with a "code" is treated as a verification response, so these responses fail to parse instead of returning their data. Only responses that actually carry a verification URL should take that path.

In extractData, an "error" object is checked first. After that, the mere presence of "code" sends the response into the verification branch. That branch reads "customData" and then calls getAsJsonObject and get("verifyUrl").getAsString on it. When "customData" is missing, get returns null and this fails with a null pointer. When "customData" is a primitive, it fails with a Gson exception. When "verifyUrl" is absent, it also fails with a null pointer. None of these cases ever reach the data handling that follows. The real cause is that the condition only checks "code" while the body assumes much more. So I am tightening the condition to match what the body reads: "code" present, "customData" present and a JSON object, and "verifyUrl" inside it. Everything else falls through to the later branches. I keep the error-first order and update the comment so it says code only wins over data when there is a customData.verifyUrl.

Tests should cover these cases:
- "code" plus "data" with no "customData" yields the data.
- "customData" that is not an object, or that lacks "verifyUrl", also falls through.
- A full "code" plus customData.verifyUrl response still takes the verification path.
- An "error" object still wins.
- A non-object root still ends in an IOException.

An explicit null "verifyUrl" passes has(), so it still needs a look.